Every Robolectric activity test repeats the same fake-backend lifecycle by hand: reset singletons, start the backend, and stop it in a teardown. The ordering already differs between classes and is easy to get wrong. The lifecycle should be declared once and shared, so a new test class can't skip the cleanup or misorder it.

Today LoginActivityTest's setUp calls AppState.resetSingletons(), then Backend.start(0), then AppState.grantRequiredPermissions(), and an @After tearDown calls Backend.stop(). The same pattern appears across many test classes, with the order varying. ContentDetailsActivityTest and FeedRowActionsTest grant permissions before starting the backend, and UserCenterFragmentTest calls openTapGuard instead. Because each class writes this by hand, the order drifts and a missing tearDown would leave a backend running into the next test.

I'll move the reset/start/stop sequence into a JUnit TestRule returned by AppState.backend() and declare it as a public final @Rule field in each class. That way setup and teardown run around every test, with teardown included. setUp keeps only the class-specific call, here grantRequiredPermissions(), which probably now runs after the backend starts. The After import goes away. The Backend import may become unused here, or may still be needed if tests use it directly, so that needs a check. The existing tests passing unchanged is the proof.